The platinum pricing click listener still expects a PricingPanelListener, while the pricing response handling is built around PricingResponseListener. The static sliding panel on MembershipPricingFragment is also named in a way that no longer fits how the pricing code refers to it. The platinum option should work with the same response listener the fragment uses, and stay in step with the fragment's panel naming, so the pricing screen builds and reads consistently.

PlatinumPricingClickListener holds a PricingPanelListener and reaches through its fragment field to inflate the platinum layout into sliderContent, set monthText and priceText, and anchor the panel. It anchors the panel through MembershipPricingFragment.slidingLayout, which its own comment describes as a static field. Those are the only things it needs: a fragment reference and the static panel. PricingResponseListener already exposes a public final fragment. I'm also giving it a pricingFragment that points to the same object, but it is the existing fragment field that lets every panelListener.fragment access keep working after the field and constructor parameter types switch to PricingResponseListener. The callers that build this click listener probably already have a PricingResponseListener in hand, but I still need to check each construction site.

The panel field is getting renamed to pricingPanel in MembershipPricingFragment. I'll update the setPanelState call and the comment here, since the comment names the field directly. The field stays static, so the anchored state still belongs to the class and not to one fragment instance. Any other references to slidingLayout need a search. A quick check should confirm that tapping platinum inflates the content and leaves the panel ANCHORED.